Across the live-streaming screens, view lookups still cast the result of findViewById to WebView, ImageView, LinearLayout and so on. These casts are redundant with the generic findViewById and add noise. I want them dropped everywhere so the code is cleaner and uniform, with no change in behaviour.

In this activity's onCreate, webViewYoutube, imgBackBtn and linearLayoutForHeader are each assigned from findViewById with an explicit cast to WebView, ImageView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Linters probably flag them as redundant. The fragments and the other activity in this area use the same pattern, including the view-qualified form v.findViewById or rootView.findViewById, so I'm cleaning them all up in one pass rather than only here.

Removing a cast is safe only if each field is declared with the type that was being cast to. Otherwise inference would pick the declared type. That still needs a check against each field declaration. The runtime behaviour stays the same, because a layout mismatch would throw a ClassCastException at the same point as before. A test adds nothing beyond the build compiling and the screens still launching.